The code in CollapsingTextHelper that positions the collapsed and expanded text is hard to read and easy to break. The default gravities, the text paint flags and the vertical and horizontal gravity checks are all written as bare numbers. The local variables holding the resolved gravity carry names that suggest widths. Anyone editing this has to decode the numbers by hand to know what alignment is meant. Please rewrite these spots in terms of the platform's gravity and paint constants, with accurate variable names. Text placement must stay exactly the same.

Right now the constructor sets expandedGravity and collapsedGravity to 16 and builds the TextPaint with the flag value 129. The bounds calculation resolves each gravity through GravityCompat.getAbsoluteGravity, using the isRtl layout direction. It stores the result in a local called availableWidth and masks it with 112 into a local called width. It then switches on 48 and 80 for the vertical draw position, and on availableWidth & 8388615 with cases 1 and 5 for the horizontal one. The logic is fine, but nothing in the code says what those numbers mean. The variable names are actively misleading: neither value is a width, both are gravity bit fields.

The fix is plain translation. 16 is Gravity.CENTER_VERTICAL and 112 is Gravity.VERTICAL_GRAVITY_MASK. 48 and 80 are Gravity.TOP and Gravity.BOTTOM. 8388615 is GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK, and 1 and 5 are Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. 129 is Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG. I'll rename availableWidth to gravity and width to verticalGravity, and use the same names in the expanded and collapsed blocks. The two blocks then read in parallel, and the existing textOffset handling in the default branches stays as it is.

I could pull the duplicated expanded and collapsed logic into a shared helper. That would be a larger structural change, though, and the request is about readability without changing behaviour. Keeping the two switch blocks as they are makes the edit easy to check value by value. Deduplication can come separately if wanted. I'll also keep the switch on the relative horizontal mask rather than switching to Gravity.HORIZONTAL_GRAVITY_MASK. The value is already absolute at that point, so either would match here, but the mask used now is 8388615 and reusing its named equivalent keeps the computation identical.

On edge cases: getAbsoluteGravity has already turned START and END into LEFT or RIGHT according to the direction. So the Gravity.RIGHT case still catches END in LTR and START in RTL, and everything else falls through to the left-aligned default, just as it does today. Combined vertical values such as FILL_VERTICAL are neither TOP nor BOTTOM, so they keep landing in the centring default. The paint keeps both anti-aliasing and subpixel text. Since measurePaint is copied from textPaint, it inherits the same flags.

Beyond the logic, I need an import for android.view.Gravity. Paint.ANTI_ALIAS_FLAG and Paint.SUBPIXEL_TEXT_FLAG need android.graphics.Paint to be resolvable in this file, which I still need to check among the existing imports. The GravityCompat and ViewCompat references are already used here, so nothing new is needed for them. No callers should be affected, because public fields and signatures don't change.

A test should pin down that behaviour is unchanged. For each combination of expanded and collapsed gravity (TOP, BOTTOM and centre vertically; START, END, CENTER_HORIZONTAL and LEFT horizontally), in both LTR and RTL, expandedDrawX/Y and collapsedDrawX/Y should equal the values the old numeric code gave for fixed bounds, text and sizes. It should also check that a freshly built helper reports CENTER_VERTICAL for both gravities, and that its text paint has exactly the anti-alias and subpixel flags set.